The onHttpFinished callbacks in the activities all name their integer parameters differently: errorcode, reason, expire, xid, writeToFile and others. Some names even contradict what the value is. The third parameter is the status that each parser takes, and the fourth is the request id. Consistent, accurate names would make the handlers readable and stop people misreading the values. Behaviour should not change.

In MainActivity, onHttpFinished calls the third parameter errorcode and passes it unchanged to Parser.parseCategoryList, parseConfig and parseUserInfo. Other implementers do the same thing under different names. PhotoUploadActivity passes the third value as "reason" while the fourth is called "response". WXEntryActivity uses "id" for the command string and "expire" for the status. GIFActivity calls it "xid". Each one feeds the third value to a Parser method, so it is clearly the status, and the fourth is probably the request id. I am renaming the third parameter to status (keeping statusCode where it already stands) and the fourth to id across the implementers, with cmd for the command string in WXEntryActivity. The interface declaration in HttpHelper probably should match too, and that still needs a look.

This is a rename only, so no logic changes. Branches on cmd, the mHttpHelper = null reset and the parse calls behave exactly as before. Java only checks parameter types for overrides, so the names are free to change. The one risk is WXEntryActivity, where the old parameter "id" is the command string and the new "id" is the int. Every use of the string there has to become cmd, and the compiler would flag any I miss because .equals cannot be called on an int. No new tests are needed. The existing parser tests and a compile are enough.